The customization detail screen has fallen out of step with the shared helpers it calls. The checkout helper and the pre-layout setup hook have been renamed, so this screen no longer builds. It should build again and behave exactly as it did before.

Today the "native://clickOrderSettlement" handler parses the web payload into an ECommercePayProduct. It then opens checkout through gotoCheckoutGoods, passing type "TYPE_CUSTOMIZATION" and the ECommercePayRequest as the named argument body. onCreate calls beforeSetContentView before inflating layout_e_commerce_customization_detail. The shared APIs now use new names: the checkout helper's payload argument is data, and the setup hook is initDependencies. So both call sites need to follow. Sibling screens such as the store selector are being moved to renamed decorator and tracker methods at the same time.

I keep these as plain renames. I am not adding local wrappers, because the rest of the code is moving to the new names, and old aliases would only linger. The order matters. initDependencies must still run before setContentView, just as the old hook did, and the request object and type string stay unchanged. I still need to check that the helper's other parameters keep their defaults. A test should confirm that a settlement message still opens checkout with the customization type and the wrapped product.